When I open another user's achievements from the ranking and then return to that screen, for example after visiting the profile, the top bar switches to my own name, score and photo instead of the ranked user's. The bar should keep showing the ranked user for as long as I am viewing their achievements.

Right now onResume calls topBar.UpdateTopBarInfo() every time, and that fills the bar with the signed-in user. In rank mode, StartRankUserLoad has already put the ranked user's name, score, image and position into the bar. On the first resume and on any later one, the refresh overwrites those values with the current user. The activity already has a curretType field. The name is odd, but I will keep it as is. I probably just need to set it to PROFILE_CONTENT_TYPE_RANK_USER in the rank branch of onCreate, so that onResume can skip the refresh unless the type is PROFILE_CONTENT_TYPE_CURRENT_USER.

The other option is to have StartRankUserLoad run again from onResume. That would reload data for no reason, so guarding the call is simpler. One thing still needs checking: curretType's default value has to be the current-user type, otherwise the normal screen would stop refreshing. A test should open a ranked user's achievements, pause and resume the activity, and confirm the bar still shows that user's name and score. It should also confirm that the current-user mode still refreshes on resume.